The CSV export tab does not remember which CSV format (Excel, a predefined format, or a hand-set "Custom" one) the user started from. When a saved export unit is reopened, the format choice is lost, and the delimiter and line-ending choices no longer match what was picked. The format choice should be kept with the unit's CSV options, and saved and reloaded with them.

CsvOptions currently holds the delimiter, unixLineEndings, emptyForNull, rawStrings and the field trees. It writes them to a map and reads them back, but it has nothing for the format preset. The separator listener still reads and writes formatPreset and unixLineEnding through getSettings(), so the preset lives somewhere other than the unit's CSV options. I am moving it into CsvOptions as a String named after a CSVFormat.Predefined entry, or "Custom", with a default of "Excel". I will put it in the map and read it back only when the key is present. That way, maps saved before this field existed still load as Excel and do not fail or end up null.

After that, the separator listener and the new preset listener use getCsvOptions().formatPreset, and the panel builds its CSVFormat from it. Whatever value is stored has to be something CSVFormat.valueOf accepts, or exactly "Custom". A test should round-trip a non-default preset such as "Custom" through the map. It should also check that a map without the key leaves the preset at "Excel".